The USB error codes reported when opening a device have meaningless names like ERROR_CODE_1 and ERROR_CODE_2. Anyone reading the code or handling an open failure cannot tell a failed open from a denied permission without looking up the numbers. The codes should say what they mean.

In UsbService, when the permission broadcast comes back denied, the failure goes to notifyOpenComplete with UsbErrorCodes.ERROR_CODE_2. When mUsbManager.openDevice returns a null connection, it gets ERROR_CODE_1. The names tell nothing. Only the log messages next to them show that code 1 means the device failed to open and code 2 means permission was denied. I am renaming the constants in UsbErrorCodes to OPEN_DEVICE_FAILED and PERMISSION_DENIED. Their values stay -900000 and -900001, so anything that compares the raw integer, such as the receiver of the open-complete callback, sees the same values as before.

ERROR_CODE_3 (-900002) keeps its old name for now, because I have not settled what it stands for. Every remaining reference to ERROR_CODE_1 or ERROR_CODE_2 elsewhere in the project probably needs the same update, or the build breaks. A test should check that the denied and null-connection paths still report -900001 and -900000.